The test for the logo setting in the front settings screen stops too early. Today it taps the logo bar and checks only that a content-picker intent is launched. It never checks what happens once the user has picked an image. A regression in the result handling, such as a failure to decode the file or to show the image, would go unnoticed. The test should carry the flow through to the end: hand a real image back as the picker's result and confirm that the logo view visibly changes.

Right now the test builds FrontSettingsAty, clicks set_logo_bar, and asserts that the next started activity's action is ACTION_GET_CONTENT. That checks the launch and nothing more. The code that receives the picked image and puts it into the set_logo ImageView is never exercised, so a bug there would still pass.

I want to keep the started intent and feed it back through shadowOf(settings).receiveResult with RESULT_OK and a data Uri. The Uri has to point at something the screen can actually decode. A fake Uri would probably fail before any drawable is set. So I write a small real PNG into the app's cache dir: an 8x8 ARGB_8888 bitmap compressed with Bitmap.compress, closed with try-with-resources, and passed as Uri.fromFile. I capture logo.getDrawable() before delivering the result and then wait for the drawable to become a different object. Comparing by identity is enough here, and it still holds if no drawable was set at first. The loading may happen off the main thread, so I use the existing Screens.waitFor helper rather than asserting straight away.

This needs imports for Bitmap, Drawable, Uri, ImageView, File and FileOutputStream. The test method presumably already declares a checked exception; the stream code depends on that, and I still need to confirm it. While I'm editing the imports I'll also move RuntimeEnvironment into the org.robolectric group in this test file and in the other test files that import it, so the ordering is consistent.